Sharing an image through the share dialog sometimes fails without telling the caller. If something throws after the image has loaded, while saving or sending it, the error is only printed and the callback never hears about it. In one share path, a failed image load is also not reported. Callers need a failure result in every failure case so they can react, and the class documentation should say so.

ShareDialog loads the image with Glide and handles it in a target callback for each share path. Inside the ready handler, the save-and-share work sits in a try/catch, and the catch only calls printStackTrace. So when saving or sending throws, callback is never told. The class Javadoc even records this as expected behaviour. One path (the later one, probably the QQ or second WeChat flow) already overrides onLoadFailed to toast and report through callback. The earlier path has no such override, so a failed load there is silent to the caller too.

I keep the existing structure and do not restructure the loading. In both catch blocks I add a null-checked call to callback.onResult(false, "分享失败"). In the first target I add an onLoadFailed override that mirrors the existing one: it calls super, shows ToastUtils2.showCenteredText with "分享图片资源获取失败", and reports the same text. A successful WeChat request still does not report, and I leave that alone. The Javadoc and the inline comments need to drop the "exception never reports" wording. A test should force an exception during sharing, and a load failure in each path, and assert that callback receives false exactly once.